Some lambda-style parameter names in PropertyHelperProxy are misleading or too terse. One is called moduleListStringValue although it holds a ModuleList, and another is just s for an IntValue. I want them renamed to match their types so the conversion code reads clearly, with no change in behaviour.

In PropertyHelperProxy, two anonymous Function implementations unwrap property values. The one that turns a ModuleList into a List of Module names its parameter moduleListStringValue. That suggests a string wrapper, which is wrong, and it was probably copied from a neighbouring string conversion. The IntValue-to-Integer function calls its parameter s, which says nothing. Both bodies only call getModuleList() or get() and return the result. I'm renaming the parameters to moduleList and intValue, which is purely cosmetic. I'm keeping the anonymous classes as they are rather than turning them into lambdas or method references, so the edit stays small and matches the surrounding style.

Nothing outside these method bodies refers to the parameter names, so no callers change. A similar readability pass is happening elsewhere, where magic numbers in PropertyException.legalCodes give way to named code constants. No new test is needed. The existing tests for the module-list and int property getters should still pass unchanged, since the returned values stay the same.